When a StorageDeleteApiResponse data wrapper holds an empty list, getValue hands back one shared static empty list rather than the list the caller supplied. The list-taking constructor also drops that list entirely. Callers expect to read back the list they passed in, whether it came through the constructor or setValue, so identity and later changes are kept. The sibling API response wrappers should behave the same way.

Today the OneOfDataWrapper(List) constructor sees an empty list, sets discriminator and $objectType to "EMPTY_LIST", and returns without storing anything. The setValue path, through the oneOfType1 setter, accepts an empty list of any element type and does store it in oneOfType1, but it tags it "EMPTY_LIST" as well. getValue checks for "EMPTY_LIST" first and returns the static EMPTY_LIST. So both paths lose the caller's instance, and the two paths disagree about whether oneOfType1 is set. The fix is to make the constructor store the empty list in oneOfType1, cast to the Message list type, and have getValue return oneOfType1 in the EMPTY_LIST case. I keep the "EMPTY_LIST" discriminator as it is, because an empty list carries no element type and other code probably keys on that tag. The comments that describe the shared-instance behaviour need updating.

A null list still throws NullPointerException at isEmpty(), and I am not changing that. The static EMPTY_LIST field probably becomes unused in getValue, but it can stay. The same edit applies to the sibling wrappers, whether their slot is oneOfType0 or oneOfType1. A test should check that an empty list passed to the constructor, and one passed to setValue, each comes back from getValue as the same instance. It should also check that two wrappers no longer return the same list object, and that the discriminator is still "EMPTY_LIST".